Logging across the app goes through a helper class named Logger2, and MainActivity also uses a constants class named StringConstants2. The trailing "2" makes these names confusing and inconsistent with the rest of the codebase. NodeManager, the heartbeat, node-data and release tasks, and MainActivity all call Logger2.log. I want every caller to use the plainly named Logger and StringConstants classes instead. No log tags, log messages, early returns or control flow should change. Only the class references should differ, so that call sites read clearly and the duplicate-looking names disappear from the project.

In NodeManager, each guard logs under the "NetManager" tag through Logger2.log before returning early. These guards are in requestNodeList (busy flag, VIP or guest product already present, VPN running), scheduleHeartbeat (no productSource), requestNodeData (empty nodeName, busy) and disconnect (no productSource, busy). The same Logger2 calls appear in HeartbeatTask, NodeDataTask and ReleaseTask. MainActivity imports Logger2 and StringConstants2 and uses them for the no-network dialog tag, the connect-result event and its own logs. The work is a rename, and I want no behavioural change.

I am pointing every call site at Logger and StringConstants rather than keeping the old classes as aliases or adding a forwarding wrapper. Two names for the same logger would keep the confusion this task is meant to remove. Because the method signatures stay the same, with Logger.log taking a tag and a message and the constants keeping DIALOG_TAG_NO_NETWORK and EVENT_CONNECT_RESULT, each call site changes only in the class name. Every string literal, including the Chinese messages and the "return1"/"return2" markers, stays exactly as it is. Those markers are what someone reading the logs uses to tell the heartbeat guard in scheduleHeartbeat apart from the one in HeartbeatTask.

Other work follows from this. The Logger and StringConstants classes in org.cyvolor must exist and carry the same members. Whether that means renaming the Logger2 and StringConstants2 files or merging them into existing classes still needs a look. Every import of org.cyvolor.Logger2 and org.cyvolor.StringConstants2 has to be updated, and NodeManager and the task classes probably need new imports too, unless they share the package. I also need to search for anything that still references the old names, such as other activities, reflection or ProGuard keep rules, because a leftover reference in code breaks compilation and one in reflection fails at runtime.

This change needs no new logic tests. The project should compile with no remaining reference to Logger2 or StringConstants2. A quick check would be that requestNodeList with nodeListBusy set still logs the same "NetManager" message and returns without starting a request. Likewise, the no-network branch in MainActivity should still show the dialog under the same tag constant.